The theme builder needs one more animated menu icon entry. It should have the same "Menyudagi rasmchalar" / "Animatsiyon rasmchalar" labels and the same "Menyu punkiti tanlashdagi animatsiya" summary as the existing ones. Without it, the extra icon cannot be configured with the correct captions.

The class keeps parallel per-field tables. One is a two-column table of labels, and its last rows all read "Menyudagi rasmchalar" and "Animatsiyon rasmchalar". The other is fieldSummaries, where an empty string means no "Hulosa:" line is appended, and its trailing entries are "Menyu punkiti tanlashdagi animatsiya". Each field index looks up its labels and summary by position, so adding a new animated menu icon field means both tables must grow by exactly one entry in the same place. If they don't, lookups shift or run past the end of the shorter array.

I'm adding a duplicate row to each table rather than sharing one entry, because the index-based layout expects one row per field. The field-count constant, the form builders and the file-name tables probably change too, and I still need to check those. A test should confirm that both arrays match the field count and that the new index returns the animated labels and the animation summary.